Event posting is done through the unclear `c_2.c().k(...)` wrapper. Nobody can tell what it is without digging in, and it makes the code harder to maintain. Callers across the app should use the standard EventBus API directly for posting and unregistering. The events delivered must stay exactly the same.

In SelectApprovalVM, the confirm path builds an EventApprovalBean from the "approve" int and mCheckedList. That int is 0 when there is no bundle or no key. It posts the bean through `c_2.c().k(...)` and then calls finish(). Other screens use the same opaque `c_2` entry point, with `k` for posting and `s` for unregistering. The name says nothing about what it does. I am replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and `unregister` where `s` was used. I am not keeping a thin wrapper, because a wrapper would keep the indirection I want gone. The bean, the order of posting before finish(), and the toast branch when nothing is checked all stay as they are.

This has to be done the same way in every file that imports `re.c_2`. Once that is done, nothing should still reference it, and I should grep for stray imports. Subscribers probably register on the default EventBus. I should confirm that, so posts still reach them. A test should check that one EventApprovalBean with the right approve value and checked list is delivered before the screen closes.